AdditionalFeeValue, and the sibling value classes such as CargoCategoryValue, ZoneValue, ShippingLineValue, ReasonCodeValue, TrailerTypeValue and TransactionCodeValue, throw NullPointerException from hashCode and equals whenever any field is null. For example, a fee with no Chinese description or no modifyDate cannot be put in a HashSet, used as a map key or compared. Both methods should accept null fields. A null field should simply match another null field. The rest of equality stays as it is, and the doc comments should describe the new contract.

Right now hashCode adds up addFeeId.hashCode(), addFeeDesc.hashCode() and the rest of the seven fields. equals calls each field's equals on the matching field of temp. The doc comment says plainly that every field must be non-null or both methods throw NullPointerException. Any object built from a row with an empty column will blow up as soon as it lands in a hashed collection or gets compared. The problem is the direct dereference of fields that can be null.

I'll add two small private static helpers to each class. hash returns 0 for null and the object's hashCode otherwise. eq treats two nulls as equal and otherwise calls a.equals(b). java.util.Objects offers the same thing. I'm keeping local helpers so these classes stay self-contained and every value class reads the same way. Probably the whole family gets the identical edit.

The sum formula stays as it is, so int overflow still just wraps. The BigDecimal scale note still holds, because eq delegates to BigDecimal.equals. The instanceof guard before the cast stays too. The hash and equals contract still holds. Equal objects have pairwise-equal fields, or matching nulls, so their hashes match. Only the doc comments need rewording.

Tests should check these cases. hashCode and equals with every field null don't throw. Two all-null instances are equal and hash the same. A null field against a non-null field is unequal in both directions. Amounts of 5.0 and 5.00 remain unequal.